The alarm screen in CAlarmActivity uses bare magic values in two places. It looks up the keyboard service with the literal string "input_method", and it reads the current hour and minute with the numeric Calendar fields 11 and 12. A comment has to explain what those numbers mean. Replace them with the named platform constants so the code reads plainly. Keyboard popping and default picker times must behave exactly as they do now.

Two spots in this activity rely on raw values. When the user taps calarm_rl_title, the code fetches the input method manager through getSystemService("input_method") so it can show the soft keyboard for titleEdit. When the time picker opens in create mode, it reads Calendar.getInstance().get(11) and get(12) for the starting hour and minute, and a comment notes that 11 and 12 are HOUR_OF_DAY and MINUTE. Edit mode parses reminder.time split on ":" and is not part of this. These literals are correct, but they are opaque and easy to mistype.

I'll swap in Context.INPUT_METHOD_SERVICE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so runtime behaviour does not change. HOUR_OF_DAY is the 24-hour field, the same one field 11 already gives, so I am not switching to Calendar.HOUR. The comment line that decoded the numbers becomes redundant, so I'll trim it and keep the note that create mode uses the current time. Context needs to be imported; I should check whether the file already imports android.content.Context and add the import if it doesn't. No test is really needed beyond confirming it compiles. A quick manual check should show the keyboard opening on the title tap and the create-mode picker starting at the current time.